When loading the manager limit-details list fails, whether on pull-to-refresh or on loading more, the screen gives no feedback. The refresh spinner and the load-more footer may keep spinning, and the server's error message is lost. The user should see why the load failed, and the list controls should settle.

Today the presenter's failure callback hides the dialog. If the failing request is for the current page and pageNo is above 1, it also rolls pageNo back. The view is never told that anything went wrong. So swipeRefreshLayout never gets setRefreshing(false), the adapter's load-more state stays pending, and the error string is dropped. The view interface has only the success callback, managerLimitDetailsListInfo, so the first step is to add a failure callback to ManagerView.

In the presenter, the page rollback should stay limited to pageNo > 1. The view notification should fire whenever type == pageNo, including a failed first-page refresh. The activity then stops the refresh, calls adapter.loadMoreFail() so the user can retry, and shows the message with ToastUtils.showShort. A test should reply to a refresh with success false and msg "服务繁忙", then assert that exact text appears as a toast.